The room-event structs in this package encode, decode, compare and print themselves through helper classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods. This makes it hard to check which tag, type or null rule applies to each field. I want these structs to use the standard Tars protocol library's input and output streams, displayer and equality helpers instead, so they are readable and consistent with other Tars code. The bytes written and read must stay exactly the same. That includes the tag numbers and which fields are left out when null.

Today TRoomBroadcastLightMsgEvent does everything through four opaque helpers. display builds an a_2 and calls g, f, e and i for the object, long, int and String fields. equals chains d_2.z, d_2.y and d_2.x. readFrom takes a b_2 and calls i, h, g and F. writeTo takes a c_2 and calls k, j, i and t. The method letter encodes the field type, so reading the class means keeping a private lookup table in my head. A wrong letter would quietly pick the wrong codec. The sibling events TRoomUserUpdateEvent, TStopLiveEvent and TOnSeatEvent use the same pattern.

I'm replacing these with TarsDisplayer, TarsUtil, TarsInputStream and TarsOutputStream from the Tars protocol library. Their methods are overloaded on the argument type: display, equals, read and write. The compiler then chooses per field, based on the static types already declared. user is a UserBase, roomId a long, eventType an int and content a String. I'd rather do that than rename the opaque helpers in place. Renaming would keep a parallel library alive and leave the per-type method choice in the source, which is the error-prone part.

The one spot that doesn't map to a plain overload is content. F took only a tag and a required flag, with no default value, so the matching call is readString(3, false), not read. The null rules have to survive exactly. user is written at tag 0 only when non-null. roomId and eventType are always written at tags 1 and 2, even when 0. content is skipped at tag 3 when null but still written when it is the empty string. The existing comments about keeping tags paired between readFrom and writeTo stay accurate, and I keep them. The cache_user prototype still drives decoding of the nested struct.

The base class stays com.tars.tup.tars.TarsStruct. I still need to check that its abstract readFrom and writeTo accept the new stream types. Otherwise the @Override annotations will fail to compile. The other generated structs in the package need the same conversion so nothing still depends on the d.y.a.e helpers. That includes TRoomUserUpdateEvent's int[] fields, which go through the array overloads. Callers that build streams to pass into readFrom or writeTo probably need updating too.

A test should round-trip each event through an output stream and back. It should also compare the bytes against a fixed encoding, to show the wire format is unchanged. It needs to cover null content, which must leave tag 3 absent, next to empty-string content, which must keep tag 3 present. It also needs a null user and zero numeric fields. Beyond that, it should check that equals still tells apart structs that differ in a single field, and that display prints every field name.